Several custom views and popups build their layout parameters with bare -1 and -2 literals for width and height. Readers have to remember which number means match-parent and which means wrap-content. The sizing intent should be readable directly in the code, with no change in how anything lays out.

In ConfirmPopupWindow.addButton, each button gets a LinearLayout.LayoutParams built from -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT, so the button fills the width and takes its own height, and then gets the dip-based bottom and side margins. Nothing is broken. The problem is that the numbers hide the intent. Elsewhere a comment had to be written just to explain them, which shows they are hard to read.

I'll pass the named constants from LinearLayout.LayoutParams. They are the same values, so behavior can't change: same width, same height, same margins. I'd rather do this than add explanatory comments, because comments drift and constants can't. The same swap applies to ConfirmHorizonPopupWindow, RefreshListView and ExpandableLinearListLayout, and that explaining comment in RefreshListView can go. Other call sites using raw -1/-2 probably still need a look. A simple layout check that the confirm buttons still span the width is enough to verify.